The theft-alert API factory has a mutable provider field and no constructor or static create method. Dagger's component code has nothing to build it from, so TheftAlertApi cannot be provided. It should be constructible and follow the same shape as the other ApiModule factories.

Today ApiModule_ProvideTheftAlertApiFactory keeps a non-final retrofitProvider field that nothing ever assigns. Its get() calls retrofitProvider.get(), so it would probably throw a NullPointerException even if something did manage to build an instance. It also imports javax.inject.Provider, while the sibling factories such as the Sota, Order, Referral and MasterData ones are moving to dagger.internal.Provider and gaining static create methods.

I'm making the field final, adding a constructor that takes Provider<Retrofit>, and adding a static create(Provider<Retrofit>) that returns a new instance. I'm also switching the import to dagger.internal.Provider so this factory matches its siblings. Unlike CommunityApi and SotaEContractApi, this factory takes no ApiModule argument, because get() calls provideTheftAlertApi with only the Retrofit. I'm keeping that single-argument form rather than inventing a module parameter. Any generated component that calls create still needs a look, to make sure it passes a dagger.internal.Provider. A test should check that create(...).get() returns the API built from the supplied Retrofit.